The playback helper's public entry points carry leftover numeric suffixes, such as the USB start and stop calls ending in "1" and the main playback start ending in "2". There are no unsuffixed variants, so the numbers mean nothing and confuse readers. The names should be plain and descriptive, with behaviour unchanged.

In MediaPlaybackHelper, the USB loop is started by startMediaPlaybackUsb1 and stopped by stopMediaPlaybackUsb1. The start call first stops any loop still running so that only one player plays into the views. The composition path is started by startMediaPlayback2, and the private ticker helpers are tickerConfig1 and startLeftTicker1. None of these has a sibling without the suffix, so I am renaming them to the plain names. I am not adding aliases, because a second name for each function would keep the confusion alive.

In this activity, that means updating stopMediaPlayback and the call that plays from the kiosk_media folder. KioskActivity's two startMediaPlayback2 calls, the helper's own internal calls and its doc comment also need the new names. Other callers probably exist and need a project-wide search. The compiler will catch any that are missed. The "tickerConfig1" log tags are only strings and can stay. No behaviour changes, so a successful build plus a quick check that USB start and stop still work is enough.